When the splash activity finishes and the system destroys it, the device loses its push-notification registration, so users stop getting notifications after an ordinary launch. The registration should survive the splash screen's teardown and stay in place for the rest of the app's life.

Right now SplachActivity's onDestroy calls GCMRegistrar.unregister before super.onDestroy. The splash starts MainActivity, which takes over, and is then destroyed. So every launch registers with GCM and then unregisters as soon as the splash goes away. That is why registrations are lost. Dropping the call entirely would probably leak the receiver the registrar sets up for the activity. GCMRegistrar.onDestroy is the library's own cleanup for an activity going away, and it leaves the registration id alone, so I use that instead. I also want to check whether any other screen calls unregister on a normal lifecycle path.

The startup test in StartTest already runs until MainActivity is current and checks the PRIVACY_POLICY preference. I extend it to take the first activity on the host stack, which is probably the splash, call stop and then destroy on it, and then assert that GCMRegistrar.getRegistrationId for the application is not empty. That pins down the behavior after teardown and fails on the old unregister call.